Subclasses of our WebView wrapper cannot react when the page scrolls, because scrolling happens in the inner system web view and nothing forwards it. TelnoTorView declares its own scroll hook, but nothing ever calls it. Callers also have no way to ask whether the view is paused, and no place to reach the V5 core's per-view settings such as free scrolling. These should be available on the wrapper so that subclasses and callers can use them.

Right now the WebView FrameLayout creates an android.webkit.WebView, adds it as a full-size child, and passes calls through to it. Scroll events stay inside that child. The wrapper's own onScrollChanged never fires for page scrolling, because the wrapper itself does not scroll. So TelnoTorView's open onScrollChangedCompat is never called. The fix is to register a scroll-change listener on mSystemWebView in the constructor and route it to a new protected onScrollChangedCompat(left, top, oldLeft, oldTop) with an empty body. TelnoTorView then changes its open fun to override. The parameter order has to stay new-then-old to match what it already expects. I prefer the listener over subclassing android.webkit.WebView because the inner view is created directly and nothing else has to change. setOnScrollChangeListener needs API 23, so the minSdk still needs a check.

For the paused state, onPause and onResume already pass through to the system view. I add an mPaused field that they set, plus isPaused(), so callers stop keeping their own copy. getWebViewApi returns the new IWebViewSdkProperties interface and, for now, always returns null, meaning the V5 core is not loaded. Callers must handle null, and the call sites in other files need a look. Tests should check that scrolling the inner view calls the override with the right new and old values, that isPaused follows onPause and onResume and starts false, and that getWebViewApi returns null.